The PDF object model classes are being renamed to a consistent Pdf-prefixed scheme: PdfArray, PdfDictionary, PdfStream, PdfString, PdfName, PdfReference, PdfNumber, PdfNull and PdfInteger. The old names (ArrayObject, DictionaryObject, StreamObject, StringObject and the rest) are going away, so every caller has to move to the new types. The annotation collector, which undoes annotation flattening, still uses the old names and will stop compiling. It needs to build against the renamed model and keep working exactly as it does now.

On the first run, when the `annotations` list is empty, `AnnotationCollector` reads the page dictionary's `Contents` entry. If that entry is a single stream, it takes that stream's `Annots` array. If it is an array of streams, it takes the `Annots` array from each stream in turn. In both cases it casts every entry to a dictionary, collects it, and removes `Annots` from the stream. For each collected dictionary it then drops `P` and builds a `BaseAnnotation`. When an `nmObj` is present, it passes that object's string value to `removeFlattenedAnnotation` and ORs the result into `removeFlattenedAnnot`. All of this is written against `ArrayObject`, `DictionaryObject`, `StreamObject` and `StringObject`, which the object package is replacing with `PdfArray`, `PdfDictionary`, `PdfStream` and `PdfString`.

The work here is therefore a mechanical type swap. That covers the imports, the `List<PdfDictionary>` declaration, the `instanceof` checks, the casts, and the class literals passed to `getAs`. The class literals matter most. `getAs` probably checks or converts against the class it is given, so leaving an old class there would fail to compile, not misbehave quietly. `BaseObject` keeps its name and stays as the static type of `contents`.

The one change that is not purely a type swap is reading the NM value. On the string type, the accessor I currently call as `getValue()` becomes `getText()`. Before relying on it, I need to check in the renamed `PdfString` that `getText()` returns the same decoded text that `getValue()` did, and not raw bytes or a differently decoded form. `removeFlattenedAnnotation` matches on that name. If the decoding differs, flattened annotations would stop being found, and the page flush and page event would never fire.

I am not keeping the old classes as deprecated aliases or subclasses. Two names for one type would make `instanceof` checks and `getAs` class tokens ambiguous across the codebase. The same swap is already going through the other object-model users, such as `AbstractPage`, `Type3Font` and `EmbeddedFileTree`. This file should end up with no remaining references to the old names.

Behaviour should be unchanged. That includes the unchecked casts of `Annots` entries to `PdfDictionary`, and the dereference of `stream` in the array branch without a null check; I leave both as they are. A test should cover three cases:
- A page whose `Contents` is a single stream carrying `Annots`.
- A page whose `Contents` is an array of streams with `Annots` spread across them.
- An annotation with an NM entry that matches a flattened annotation.

For each case, the test should confirm three things: the annotations are collected in order, `Annots` is removed from every stream, and the NM match still triggers removal.